When the interstitial ad's web view fails to load, either through a web error or through the page-content check, the app that uses the SDK gets no notice. The interstitial listener should be told of the failure, with a readable reason, so apps can react, such as retrying or moving on.

Two paths in the WebViewClient of ADGInterstitialWindow end in failure. The first is the error callback, which receives errorCode and description. The second is the check run once a page finishes. Both reset state and call onLoadFailed() when the view is our webView. Neither one reports to the listener, so an app waiting on the interstitial never hears that it failed. I'll call listener.onFailedToReceiveInterstitialAd right after onLoadFailed() in each branch. The error path passes "Code:" plus errorCode and description. The check path has no error details, so it passes "not found". Both pass ADGConsts.ADGInterstitialADNWID.adg. A null listener must be guarded against, since none may be set.

I could put the call inside onLoadFailed() instead. But that method may also be reached from other places where a notice is not wanted, which I still need to check, and it has no access to the error text. Placing the call at each site keeps the messages distinct. A test should confirm that each failure path triggers exactly one callback with the expected message. It should also confirm that a failure from a view other than webView triggers none.